The album's shared storage location is called `AlbumConfig.videoPath`, but it holds photos as well as videos, and both the photo screens and the photo repository read it. The misleading name invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

`AlbumConfig.videoPath` is a public static string that `MediaActivity` sets from `AppContext.storagePath` when the album opens. Four classes read it. `LocalAlbumFragment` builds a `File` from it and lists that directory for videos. `LocalPhotoFragment` scans it for photos. `PhotoRepository` and `VideoRepository` pass it to `RemoteFiles.list` and `RemoteFiles.download`. The `AlbumConfig` doc comment already admits that it is the app's storage for photos and videos. A single directory serves both media types, so "video" in the name is simply wrong.

I could add a separate photo path, but nothing needs two locations. A plain rename to `storagePath`, matching `AppContext.storagePath`, fits best. Every reader and the one writer must switch together, including the class comments in both fragments that mention the field. I also need to look for any other references elsewhere in the project. A test only needs to confirm that the project compiles and that the local and remote listings still resolve to the same directory.